In RelativeHideActivity's onCreate, the local that holds the RelativeLayout created in code is named finder_Xyz, which says nothing about what it holds. The same kind of mismatch runs through many sibling activities. Locals should be named for the view they hold, so the screens are easier to read and keep up.

Right now onCreate wires click listeners such as RelativeHideActivity$14 onto views found by id. It then builds a RelativeLayout, stores it in a View local called finder_Xyz and sets it VISIBLE. After that it shows the toast and calls EnhancedActivityLifeCycleManager's onActivityPostCreated. The name is unclear and points to no real finder. I'll rename the local to relativeLayout, matching its type. In the other activities I'll do the same: tableLayout, listView, viewFlipper, timePicker, textView, and so on.

This is only a rename. The declared type stays View, the construction with this stays the same, and the setVisibility(View.VISIBLE) call, the toast and the lifecycle call keep their order. Nothing else reads the local, so there are no other references to update. I'll keep the comment about the toast showing on every onCreate. No behaviour changes, so the existing tests only need to keep passing and compiling. A new test isn't needed.